In the comment list, tapping like on one comment and then quickly on another sometimes updates the wrong row: the count and liked state change on whichever row was tapped last, not on the one the reply belongs to. Liking a comment whose liked flag is missing crashes the screen. And after the list is refreshed once without followed users and then again with them, the follow buttons stay hidden. Each like or unlike reply should update its own row, a missing flag should not crash, and follow buttons should come back when followed users are supplied.

Right now the like and unlike requests go out through HttpManager's post with request codes 10060 and 10061 and a last argument of 0. When the reply arrives, onSuccess reads the adapter-wide clickedPosition field to decide which comment to change. That field is overwritten by every delete or like tap, so two likes in quick succession both land on the second row. The first row never changes and the second gets two increments. The field's own doc comment already describes this hazard.

The fix is to stop reading shared state in the reply. The comment above the field will describe the last post argument as the request's mode, handed back on the reply, and onSuccess can read it as response.type. I'll pass clickedPosition there at the moment the request is sent, and in both the 10060 and 10061 branches use response.type for the get, setIslaud, setLaud and notifyItemChanged calls. I should still confirm in HttpManager that this argument really comes back unchanged as response.type and that nothing else relies on it being 0 for these codes. I'm not adding a map of pending requests keyed by comment id. The transport already carries a per-request value back, so reusing it keeps the change small. Delete replies still read clickedPosition when they arrive, and I'll update the field's doc comment so it says exactly that. That path still needs its own look.

The crash comes from calling equals on getIslaud(), which throws when the flag is null. Writing "0".equals(...) removes the throw. A null flag then falls into the else branch and sends an unlike, which is worth keeping in mind when checking how the server fills that field. parseInt on getLaud() is unchanged and still needs an integer string, as the existing comment warns.

For the follow button, updateLists with a null followedList hides the button on rows bound afterwards. The bind code only handles the non-null case by picking followed or unfollowed state and never makes the layout visible again. Because holders are recycled, a row hidden once stays hidden. Setting followLayout to VISIBLE at the top of the non-null branch fixes that, and I'll extend the updateLists doc to say a non-null list shows the button again.

A remaining concern is that the stored index is a position, not an identity. If the list is replaced or a row is removed while a like is in flight, the index may point at another comment or past the end. That still needs a look. For tests, I want to pin down a few cases. Two likes on different rows, with replies arriving in either order, should each update their own row once. A comment with a null Islaud should not throw on tap. Calling updateLists with null and then with a list should leave the follow layout visible on rebound rows.